Several composables still reach the default empty modifier through an opaque path, androidx.compose.ui.d_2.a_2.a, which hides what is being passed. They should use the readable androidx.compose.ui.Modifier, so that readers and tools can see the plain Modifier is the padding base.

In MultiLambda2 the text call builds its modifier with x0_2.j on top of androidx.compose.ui.d_2.a_2.a. The other arguments (0f, 0f, 4, 0f, 11) look like a padding helper with a mask, but the receiver name hides that it is the plain Modifier companion. Other files are moving to the same readable names: Modifier for d_2, ComposeUiNode.SetModifier and similar for the lettered companion fields, MutableState for l0_2. So I only swap the receiver here to androidx.compose.ui.Modifier. In Kotlin, naming the interface as a value resolves to its companion object. Nothing else in the call changes: the shouldExecute check on (changed and 3) != 2, the color taken from ThemeLocals.localColors, and the trailing flag ints all stay as they are.

I leave x0_2.j and c2_2.c alone for now. Renaming them would need checks against their declarations, and mixing that into a reference swap makes mistakes harder to spot. I still need to check that Modifier and its companion are visible from this file, so compilation is the main thing to confirm. A rendering or screenshot test of the item text should show the same padding and color as before.